The ghost is still written against the old actor and level types. The rest of the game is moving to a shared enemy base, a tile map and a per-frame update call, so the ghost no longer fits: it cannot be built from the new map or driven each frame. Bring it onto the new model while keeping its ledge-patrol behaviour.

Ghost today extends Actor, takes a Level in its constructor and does its work in animate(). That method sets the frame from frame plus frameBase and calls checkPlayerCollision(). It then reads level.getColumnTop for the column ahead, or the column at its own x when heading left, to turn around before it walks off its ledge. Bat and Platform are already moving to an Enemy base with update(), a TileMap, and patrol() in place of checkPlayerCollision(). So Ghost has to follow, or the game loop that now calls update() on enemies will not drive it.

The change is mostly a rename. Ghost extends Enemy, takes a TileMap, and renames animate to update. It calls patrol() instead of checkPlayerCollision(), and its field is now map rather than level, probably as Enemy names it. The turn test and the frameBase values stay exactly as they are. One thing to check: TileMap.getColumnTop treats a column outside the map as solid, so a ghost at the map edge does not turn back. A test should place a ghost next to a drop and confirm its direction flips there. It should also confirm the ghost walks normally on flat ground and hurts the player through patrol().